The study playback code opens the "pelvonix_settings" preferences with a bare 0 as the mode argument. It appears in many places: the audio summary controller, the view models and the completion listener. Anyone reading the code has to know or look up that 0 means private mode. The calls should say what they mean by using the named platform mode, with no change in behaviour. Stored settings must still be read exactly as now. That covers playback speed, study mode, study speeds and study repeats. The wider goal is study code that is easier to read and review.

When a clip is started, AudioSummaryUiController reads the "pelvonix_settings" preferences several times. It checks study_mode_enabled. It picks the speed from the first entry of loadStudySpeeds, or falls back to playback_speed, with anything at or below 0.0 becoming 1.0. It then reads study_repeats, defaulting to 3 in study mode and using 1 otherwise. Every one of these getSharedPreferences calls passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader cannot see that from the literal. The same literal turns up in AudioSummaryViewModel, AlphabetViewModel and PlaybackCompletion. Those are being updated in the same pass so the study package is consistent.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The code also suggests a bigger cleanup. The controller calls getApplication() and getSharedPreferences again for each branch: speedsApp, fallbackApp, defaultApp, modeApp and repeatsApp. That could collapse into one prefs reference or a shared helper. I am leaving it alone here. That restructuring would change the order and shape of the control flow, which is a separate concern. Keeping this edit to the mode argument alone keeps it trivially reviewable. A helper can come later. In the other view model the same reasoning covers the magic AudioAttributes values: those become USAGE_MEDIA and CONTENT_TYPE_SPEECH, and the comment that explained the numbers goes away.

Since MODE_PRIVATE is 0, the compiled call is identical and the same preferences file is opened. Nothing about defaults, fallbacks or branch conditions moves. The default speed stays 1.0, the repeat count stays 3, and the non-positive-speed fallback is unchanged. One thing to check is whether other parts of the project still open "pelvonix_settings" with a literal mode. If they do, they should probably get the same treatment, so the grep for getSharedPreferences covers the whole project and not only this package.

Tests should pin behaviour, not the constant. Study mode off with a stored playback_speed should use that speed. A stored speed of 0 or less should give 1.0. Study mode on with a non-empty study speed list should use its first element. Study mode on with no study speeds should use the playback_speed fallback. The play count should be study_repeats when study mode is on, 3 when that setting is absent, and 1 when study mode is off. Running these before and after the edit should give identical results.